When a "specific_product" deep link arrives while the user is on the Menu tab of the dashboard, the product detail screen does not open. It should open the product, and non-bundle products should show the meal detail screen. This matters because people who follow a product link should land on that product no matter which tab was open.

In redirectInAppBasedOnLinkReceived, the product branch works out isBundle from the cached product list. If the current destination is not dashboard_fragment, it calls redirectToFragment. Then it searches the homeNavHostFragment child fragment manager for a HomeFragment and calls openProductItem on it. When the user is on the Menu tab, the switch back to Home is probably still a pending fragment transaction at that moment. The HomeFragment is therefore not in the fragments list yet, the lookup returns null, the safe call skips openProductItem, and nothing happens.

I'll call executePendingTransactions on the nav host's child fragment manager before the lookup. That flushes the pending switch so HomeFragment is present. Posting the open call for later would also work, but it adds timing uncertainty. Making Home a required lookup would crash instead of fixing anything. The flush only runs pending work, so I expect it to do nothing when Home is already showing. The test should log a user in, select menuFragment in the bottom navigation, wait for MenuFragment, send a product link for "103", and wait until CategoryMealDetailFragmentNested is the shown fragment.